Person duplicate checking misses existing system users that were created by syncing HR persons to sys users. When a new person is checked with operation "0" and shares a phone number with such a user, no "checkbos" repeat is reported, although one should be. The check must recognise these users even though their stored phone carries a country code.

Today checkPersonByOpt compares the incoming phone against system users and records matches under "checkbos" as entries like "phone/" followed by the user's number. Users created through syncService.syncHRPersonToSysUser probably store the phone with a country code prefix, while the row being checked has the bare phone. The lookup compares the values literally, so the two never match and the conflict goes unreported. I'd rather fix this on the checking side, by querying for both the plain phone and its country-code form, than change how the sync writes phones. Existing users already hold the prefixed value, and the sync format is probably what the user module expects. Whether the stored format is fixed or varies needs a look in the sync code. I also need to confirm that rows already carrying a prefix don't get it added twice.

The test should hire a person with a known phone, sync them and assert success, then check a different name with the same phone under opt "0". It should pin that "checkbos" holds exactly one entry, "phone/" plus the hired person's number.